The match-list request has misleading parameter names, which makes it easy to pass values in the wrong slot. The value sent as the `idt` filter is a tournament filter, but it is called a team id. The value sent as `ids` is a pipe-separated list of team ids, but it is called a season id. The names should say what each value really is. The URLs that get built must stay exactly the same.

Right now `MatchListRequest` takes `teamId` and `seasonId` and passes them to `buildUrl`, which appends them as `&idt=` and `&ids=`. Each is added only when it is non-blank after trimming, and it is appended as given. The only caller I know of is in `TournamentLoadTask`. It fills the first of these from the fragment's "idt" argument, falling back to `tournamentFilter`. It fills the second from a resource string whose commas become pipes, stored in a local called `leagueIds`. So "teamId" actually carries tournament ids and "seasonId" carries team ids. The caller's own local names add a third wrong set of meanings. Both parameters are Strings, so the compiler will not catch a swap. Misleading names are the real hazard here.

I am renaming to `tournamentIds` and `teamIds` in the constructor and in `buildUrl`, and in the caller as well. There I also rename `featureEnabled` to `keepLiveIds`, and that name is probably accurate but still needs checking. I am deliberately keeping the parameter order and the query keys unchanged. The server expects `idt` and `ids`, so reordering or renaming the keys would change behaviour rather than clarify it. I will search for any other callers of the constructor and check that they pass values in the same positions. A test should pin the built URL:
- country "it", start 20, everything else blank gives "...&thumbsize=100&naz=it&start=20";
- a tournament id lands under `idt`;
- a pipe-joined team list lands under `ids`;
- whitespace-only values are omitted.